Callbacks and restart-scope updates across the launcher screens, and the lambdas in LaunchScreenTest, return the unit value through a class named tk3 and its field a. That name is opaque. Anyone reading or writing these callbacks has to know that tk3.a means "no result". Every callback that returns nothing should hand back Kotlin's own unit value instead. The code and its tests then say plainly what they return and match what Kotlin callers expect, and nothing else about how the screens behave changes.

Right now every o31, q31 and s31 implementation, except the test's launch counter `() -> ++launched[0]`, ends with a return of tk3.a. That includes StateAction, LicenseCardClick, ToggleCallback and the various *Update classes that call a LicenseScreens function again. The LaunchScreenTest lambdas do the same thing for their none and ignore stubs and for the composable content passed to ComposeHostView. The value means "nothing returned", but the name tk3 does not say so. Code that compares the result against Kotlin's unit would probably also disagree with it.

I'm replacing each tk3.a with Unit.INSTANCE and importing kotlin.Unit in each file. I considered adding a local constant or a small helper. That would swap one project-specific name for another, and Unit.INSTANCE is the unit value that interfaces returning Object expect from Kotlin. The o31, q31 and s31 interfaces still return Object, so their signatures stay the same and each change stays confined to a return statement. The side effects before the return do not move or change, for example setting a dialog's visibility or handing the toggled value to onCheckedChange.

Other files change as well, and I still need to search the project for every remaining tk3.a so that no callback is left returning the old value. I also need to check whether anything compares results against tk3.a directly. In the test file, the only changes are the new import and the lambda bodies. The LauncherState constructor arguments, the ShowLicenseCard call and the click assertion stay as they are. The existing launch-card test should still pass. It shows that clicking the card runs the state's launch callback regardless of what the stubs return.